The profile-data screen, reached from the "My" page, is not usable. Tapping the avatar, gender row, age row or the logout text does nothing. The gender and age pickers would have empty entries. Nothing the user changes is ever sent to the server.

The wanted behaviour:
- Those four controls respond to taps.
- The gender picker offers 男 and 女.
- The age picker offers ages 1 to 150.
- Choosing a gender or age, or cropping a new avatar, saves the profile (nickname, gender, age, plus the avatar image when there is one) to the server and shows the server's reply as a toast.

Right now MyDataFragment sets up its views and makes the nickname field non-focusable. It never attaches the ProfileClickHandler it defines, so headImage, genderLayout, ageLayout and logoutText are dead. The data behind the pickers is also unfilled. genderItems is a two-slot array of nulls, although its comment says it is "fixed at two entries". ageItems is a 150-slot array of nulls. The wheels therefore have nothing meaningful to show.

The gender dialog's confirm handler also stores `which` into selectedGender. `which` is the identifier of the dialog button that was pressed, not the position on the wheel, so it tells me nothing about the chosen gender. The age confirm handler and the avatar crop path only update the on-screen views (ageText, headImage). Nothing reaches the server.

For wiring, I create one ProfileClickHandler at the end of view setup and attach it to all four views. That reuses the switch the class already has rather than adding separate anonymous listeners. genderItems becomes a literal {"男", "女"}. ageItems keeps its declared size of 150 and gets a static initializer that fills it with "1" through "150". Doing it this way keeps the array length tied to the documented size, so I don't need a literal with 150 entries.

For selectedGender, I derive the index by looking up the wheel's selected string in genderItems. Reading `which` gives the wrong value, and the wheel's current item is the thing the user actually picked.

Saving goes through a single private helper, saveProfile(avatarFile). It reads nickname, age and gender from nicknameEdit, ageText and genderText as currently displayed, and calls updateUserInfo on AppManager's data store.

The avatar is optional. An empty string means "no new avatar", and in that case the header name is empty too. Otherwise the header name is the file name taken from the path. The gender and age confirm handlers call saveProfile(""). The crop result calls it with cropUri's path, right after the bitmap is set on headImage.

Errors go to the fragment's existing volleyErrorListener and errorCallback, so behaviour stays consistent with the screen's other requests. The success toast is guarded by isFragmentInvalid(), because the response may arrive after the user has left the screen, when getActivity() would be unusable.

Gender is sent as the displayed text rather than the index. Whether the server expects the text, the index or some other encoding for gender and age is something I still need to confirm against the updateUserInfo signature and the API. The same goes for how the data store handles an empty avatar path.

The screen also needs an entry point. MyFragment should open it from the avatar or phone view when logged in, which is being handled alongside.

Tests should check the following:
- Tapping each of the four views triggers its handler.
- The gender wheel lists exactly 男 and 女.
- The age wheel lists "1" through "150".
- Confirming a gender sets selectedGender to that item's position and issues one update with an empty avatar path.
- Confirming an age issues one update with the shown age.
- A successful crop issues an update carrying the cropped file's path and file name.
- No toast is attempted once the fragment is invalid.